The smart-switch toggle's change listener in the adapter names its boolean argument `status`, which is vague and hides that it is the switch's new checked state. Readers have to work out what it means. The parameter should clearly say it is the checked state, with no change in behaviour.

In `SmartAdapter`, `SmartViewHolder`'s `toggleSwitch` gets an `OnCheckedChangeListener`. Its `onCheckedChanged` callback takes a boolean called `status` and branches on it. When it is true and `position == 2`, it writes "smartswitch" to `PreferenceStore` and reads the value back into `ovlActive`. The name `status` hides that this is the switch's new checked state. That matters here because the comment beside the branch explains the overlay-versus-lock-screen precedence, and the reader needs to know the branch is keyed on the toggle having just been turned on.

I am renaming it to `isChecked`, which matches the usual wording for this callback, and updating its one use in the `if`. I am not adding a comment or a local alias, because the name alone is enough. Nothing else in the method reads the parameter, so behaviour is unchanged. No new test is needed beyond checking that the existing toggle behaviour for position 2 still writes "smartswitch" the same way.